When a private album photo is opened in the photo preview, the time button in the preview's title bar still shows, even though a private photo was never posted to the feed. It should be hidden for such photos so the preview doesn't suggest a stream post time that doesn't exist.

In the community test, after loading my album with `getMyAlbumData(1)`, the single photo that comes back is private, and the feed is empty right after. Opening that photo in `PreviewPhotoActivity` by passing it as JSON under the `key_album_data` extra should leave `btTime` in the title bar hidden. I expect today the activity probably fills and shows `btTime` whatever the photo is. The fix probably belongs where the preview binds the current photo's title: set `btTime` to GONE when the photo has no stream post time. That check is better than one on the private flag, because the missing time is the real condition and it also covers any other photo that was never posted. Paging between photos must update the visibility each time, not just once at setup.

The test builds the activity with Robolectric and waits until `preview.viewBinding.btTime` reports `View.GONE`. This pins down the visible result, not the internals. It also needs `viewBinding` to be reachable from the test, which I still have to check.